The cross-promotion list adapter is hard to read. Its parameters and locals carry meaningless names like paramInt and localViewHolder, every item lookup is wrapped in a cast, the view intent is built from a raw action string, and the constructor allocates a list only to throw it away. The sibling adapters for sharing, masks and effects are getting the same tidy-up, and this one should match them. The outcome should be clear, conventional names and idiomatic Android calls, with exactly the same behaviour: the same binding, the same analytics event and the same link opening.

Today the constructor of CrossPromotionAdapter sets this.items to a new ArrayList, stores the activity, and then immediately replaces items with the list passed in. That first allocation is never used. The caller's list is kept by reference, as the comment above the constructor says. onBindViewHolder casts the holder to CrossPromotionViewHolder. It reads the item at the bound position three times, each read behind a cast to CrossPromotionItem, and uses those reads to load the icon with Glide and to set title and text. The click listener on tryButton reads the item at that captured position again. It logs a CameraEvent with the bundleId and position, then starts an activity with an intent built from the literal "android.intent.action.VIEW" and the parsed actionUrl.

Nothing here is broken. The need is readability and consistency. ShareAdapter, MaskAdapter and EffectAdapter are moving to the names holder, position, parent, viewType and viewHolder, and to named framework constants instead of magic values. This adapter should read the same way. I considered a larger rework, such as pulling the item once into a local in onBindViewHolder, or having the listener go through getAdapterPosition. I'm keeping this pass purely mechanical so it changes no behaviour and stays easy to review. Restructuring how the item is looked up belongs in its own change.

Concretely, the constructor parameters become items and activity, and the throwaway allocation goes away, since the assignment right after it makes it dead. The bind parameters become holder and position. position stays final because the anonymous listener captures it, and the comment above the method is reworded to say that. The local becomes viewHolder. The CrossPromotionItem casts are dropped. This only compiles if the items field is declared with a generic element type, so I need to check that declaration before relying on it. The intent uses Intent.ACTION_VIEW, which is the same string, and the local becomes intent. In onCreateViewHolder the parameters become parent and viewType. The lazily created inflater and the inflate call with attachToRoot false stay exactly as they are. I'm leaving the listener's own view parameter name alone, since it's unused.

Edge cases are about not shifting anything. Analytics logging must still happen before startActivity, so the event is recorded even if no app handles the URL, and the existing comment must stay true. The position value sent in CameraEvent must stay the captured bind position. Removing the initial ArrayList doesn't change what happens when a null list is passed: it was overwritten with the argument before, and it still is.

A test should pin down the observable behaviour so the cleanup can be trusted. Bind a small list and check that title and text match the item at that position. Trigger the try button and check that the event carries the item's bundleId and the bound position. Check that the started intent has action ACTION_VIEW and data equal to the parsed actionUrl. Also check that a mutation to the caller's list, followed by a notify call, shows up after rebinding, since the list is still held by reference.